The only way to get a player past the tutorials in the test suite is NewPlayerTest's scripted playthrough. Its game handle and its play, stage-start and idle-check helpers are all private, so no other test can reach them. Tests for later features, such as the world boss arriving at stage 8 and fever with three stones, need to begin from that state without copying the whole tutorial script.

NewPlayerTest keeps its GameHarness in a private field. Its helpers are private too: play(BooleanSupplier) drives the game loop, acting on whatever screen shows up until the condition holds, startStage(int) opens a stage, clears any level-up notice and starts the fight, and idle(Class) checks that a screen is in front with no tutorial showing. All the work of getting through the tutorials sits inside newPlayerPlaysThroughTheTutorials. The new WorldBossTest and FeverTest need to build an instance, run that method, and then keep playing from the same harness with the same helpers.

I could pull the helpers into a shared base class or utility, but that would mean moving the seen set and the teach-data checks as well. Dropping private to package-private is smaller and is enough, because both new tests sit in the same package, com.fentera.ui. The seen set and everything else stay as they are. This relies on newPlayerPlaysThroughTheTutorials being callable on a plain instance without JUnit set-up. That still needs a look, since its game field has to be initialised somewhere. The new tests then pin down that stages 5 to 7 can be won by play, and that the stage 8 boss and fever payout behave as expected.